Exception logging goes through a class called Logger2 in app.core. The "2" suffix is confusing and makes every call site read as if a second, temporary logger existed. Call sites across the app should use plainly named Logger instead. Logging behaviour must not change.

In EntryListAdapter, the catch blocks for JSONException and NullPointerException around the notifyItemChanged call log through Logger2.instance.logException with the "EntryListAdapter" tag. The same pattern appears elsewhere. Some call sites use the lowercase `instance` and others `INSTANCE`, for example SessionManager, ItemDetailFragment, UpdateProfileActivity and IntroActivity. I keep whichever accessor each site already uses and change only the class name. Normalising the accessor would be a separate change, and I would need to confirm that both spellings exist on the renamed class.

This is a rename, not a new wrapper or alias, so the import of app.core.Logger2 becomes app.core.Logger everywhere. SessionManager sits in app.core and references the logger without an import, so it needs updating too. Tags, catch behaviour and the warn call stay identical. A build is the main check, because any site I miss will fail to compile. A simple test could assert that logException is still reached when the adapter's JSON update throws.